The feature flags screen in the developer settings does not survive a configuration change such as a rotation. When the activity is recreated, the screen does not come back usable. It should be restored as the feature flags screen with its view and flag rows working, since testers rotate devices while toggling flags.

In DevSettingsTest the flags test opens the feature flags overlay and toggles SEARCH_V2 through FeatureFlagsRepository, but it never recreates the activity. When FragmentManager restores fragments, it builds them again on its own. Anything handed to FeatureFlagsFragment only when DevSettingsFragment opens it, such as the repository, is probably gone after recreation. The restored fragment then fails to build its view or fails to come back at all. The same pattern seems to affect SubscriptionTicketFragment.

I would rather have the fragment find its dependencies again from its host when it attaches than rely on retained instances or a special factory. That way recreation by the system follows the same path as a fresh open. The test should call requireActivity().recreate() on the overlay and idle the main looper. It should then pin down that overlay() is still a FeatureFlagsFragment and that its getView() is non-null, because a restored fragment without a view would be just as broken. The test needs to import FeatureFlagsFragment for this.